In the BilansPoOrg report frame, the read-only balance fields (txtSaldoDuguje, txtSaldoPotraz, txtSaldo and txtSaldo1 through txtSaldo4) are created with a bare literal 4 as the alignment argument to SwingUtil.createReadOnlyTextField. Anyone reading the code has to know Swing's internal constant values to see that these amounts are right-aligned. The alignment should be stated in a self-explanatory way, so intent is obvious and future edits don't accidentally pick a wrong number. What the fields look like and how they behave must stay exactly as it is now.

Each of the seven saldo fields is built with the same arguments: 106, 18, 12, then 4 for horizontal alignment, then red and white colours. The 4 matches the value of SwingConstants.RIGHT, which is what amounts in a balance column should use. So the code is correct but opaque. A reader can't easily tell whether 4 is a width, a padding or an alignment without opening SwingUtil. Someone copying the pattern could easily type 2 or 0 and get left or centre alignment without noticing.

I'll pass SwingConstants.RIGHT at every one of those call sites. Since the constant's value is 4, the compiled behaviour is identical. The parameter's type stays int, so nothing in SwingUtil needs to change. I could have added a local named constant in this class instead. But the standard Swing constant is what any Swing developer already recognises, and it's what JTextField.setHorizontalAlignment itself expects, so a private alias would only add indirection. I'm leaving the other literal arguments (106, 18, 12) alone because their meaning depends on SwingUtil's signature, not on a well-known constant.

The one thing still to check is whether javax.swing.SwingConstants is already imported in this file. If it isn't, I need to add the import or the class won't compile. Nothing else should need updating. A quick check is enough: open the frame and confirm the seven balance fields still render right-aligned with red text on white, same as before.